The Compose content classes for the apiary screens, such as HiveSelectorContent, rely on cryptically named helpers for two things. They use q3.m_2.a as the unit return value and E3.j_2.e for the receiver-scope null checks. The same goes for E3.j_2.a where values are compared. A reader can't tell from these names what each call does, and the class comments have to repeat the opaque name. I'd like these classes to use the standard Kotlin runtime names for unit, parameter null checks and equality, with behaviour left unchanged, so the code reads plainly.

HiveSelectorContent's c method casts its three arguments per branch: a layout or lazy-item scope, the composer V.p_2, and a Number of changed flags. It then passes the scope with its receiver label, "$this$FlowRow" or "$this$item", to E3.j_2.e. It holds q3.m_2.a in a local named unit, and the Javadoc says every branch returns q3.m_2.a. The names carry no meaning. The only hints to what they are come from context: a local called unit, and a helper that takes a value and a "$this$..." string.

I'm replacing them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, the runtime members whose roles these calls play. Elsewhere in the same group of classes, E3.j_2.a becomes Intrinsics.areEqual. One option would be to keep the helpers and add comments, but that keeps the indirection and still pins callers to names nobody recognises. Another would be to replace the null check with Objects.requireNonNull. That would probably change the exception type and message that the receiver-label string exists to produce, so I'm not doing it. I need to confirm that E3.j_2 and q3.m_2 really are thin aliases of these Kotlin members before switching. If either does something extra, the swap changes behaviour.

The change is mechanical. The unit local and the returned value keep the same role. The recomposition skip test, (intValue & 0x11) == 16 combined with composer.y(), stays as it is. The ClassCastException behaviour for wrongly typed arguments stays as well. The Javadoc line about what each branch returns has to say Unit.INSTANCE now. The two kotlin imports are needed, and the Kotlin stdlib must be on the compile classpath for this module. The sibling classes, HarvestSummaryContent, ApiaryScreenLambda and HiveListContent, get the same treatment. That includes comments that mention the old helper by name, such as the ones that describe matching presets through E3.j_2.a. I should also search the project for other remaining uses of these helpers.

For a test, I'd pin down four things:
- c returns Unit.INSTANCE for each caseIndex.
- Passing a null scope throws, and the message names the receiver label, for example "$this$FlowRow".
- The skip path calls composer.M() when the masked flags equal 16 and composer.y() is true.
- Where selection uses Intrinsics.areEqual, a null product and an equal name compare the same way as before.